In the contact search field, multi-tap letter entry misbehaves after an edit key. If I press 2, then delete, then 2 again quickly, the second press cycles the old letter instead of starting a fresh "a". The same happens after an arrow or '*'. Also, '*' can append '+' even when the field is already at its maximum length. Multi-tap should start fresh after any edit key, and '*' should respect the length limit.

The key handler decides that a digit is a multi-tap repeat when numKeyIndex equals lastKey, no more than 800 ms have passed, and the mode is not 1. That branch replaces the character before the cursor. Delete, the cursor keys -3 and -4, and '*' move the cursor or change the text, but they never clear lastKey. So after "2, delete, 2" the repeat branch fires and overwrites whatever character now sits before the cursor with "b". That is wrong, and it could even hit the start of the text. The '*' branch checks only that the cursor is at the end. It skips the length < maxLength guard that digits use, so it can write past maxLength into text.

The simplest fix is to set lastKey to -1 inside each edit branch, and only when that branch actually acts. A timestamp reset would also work, but lastKey is what the repeat check compares against. I'll add the maxLength bound to '*' and update the comment that describes multi-tap. The test should type 2, delete, 2, '*', 2 and expect "a+a". The existing "22 2" cycling case should still give "ba".